From a bar's pages, the route that should open the topic publish form for the bar and the user's role in it does not reliably reach a working form. Users need that form to write a title and text, attach pictures, and post the topic to the bar.

Today `RouteHelper` handles `Route.QiubaRoleRoute` by passing `open` the string "activity.qiuba.QiubaPublishActivity", not a class, with `Activity.RESULT_FIRST_USER` and the "id" and "role" extras. A name in a string is only resolved when the app runs, so nothing at build time checks that such an activity exists. Every sibling route in the same `when` already passes a class literal. Now that `QiubaPublishActivity` is a real class, backed by a fragment and view model that read "id" and "role", I can refer to it directly with `QiubaPublishActivity::class.java` and import it next to the other qiuba activities.

I keep the extras and the `RESULT_FIRST_USER` argument exactly as they are. The fragment reads its arguments under the names "id" and "role". I still need to check that the activity forwards the intent extras to that fragment under those same names.

Tests should open the publish form from a bar and check the whole flow. The title, text and a picked picture should go out as one kind=7 multipart post. The server's answer should show, and the form should close with a result. A topic with no text should not be sent.